Many places read the current user's id through the opaque call `x5_2.p().l()`, which is unclear to readers and tied to an internal SDK class. Every caller should instead obtain the current user id through the IM client's public current-user accessor, with behavior unchanged.

In the disappearing-message repository, the kick-out delay lookup takes `selfUserId` from `x5_2.p().l()` and force-unwraps it before passing it along with `message.targetId`. The same call feeds login code requests, meeting payloads, mention member loading, privacy settings, screen sharing, reminder keys, reference messages and poll expansion lookups. The name says nothing about what it returns, and code outside the SDK depends on an internal class. `RongIMClient.getInstance().getCurrentUserId()` states the intent and is the public entry point, so I replace the import and each call site directly. I do not add a wrapper of our own, because the public accessor is already short.

The existing `!!` on `selfUserId` stays. If no user is logged in, it still throws, as before, assuming the public getter returns null in the same cases. That needs a check. Tests should confirm that each caller gets the same id as the old call returned, and that no `x5_2` imports remain anywhere in the project.